In the calibration screen, two names say something different from what they do, and that makes the calibration flow easy to misread. The boolean that gates the calibrate button is called `calibrated`. It actually becomes true as soon as any flight info arrives from the device, not when calibration finishes. The handler message `MSG_CALIBRATING` does the opposite of what its name suggests: it clears the calibrating state. I'd like both renamed so they describe what they really mean. Behaviour must not change: the button still needs a connected device, and every timeout, failure, pause and success path still ends calibration.

Today `CalibrationActivity` keeps a field named `calibrated`. The only place that sets it is `onFlyInfoReceived`, which flips it to true on the first `FlyReceiveInfo` that arrives. The `calibrate_btn` click handler checks it, and if it is false it shows the `connect_device` toast. So the flag really means "we have heard from the device." Anyone reading `if(calibrated) startCalibrate()` would assume the opposite and think calibration is skipped once done. I'll rename it to `hasReceivedInfo` so the check reads as the connectivity guard it is.

The handler constant `MSG_CALIBRATING` has value 5. Its case in `handleMessage` sets `calibrating = false`. It is sent from the timeout branch, the failure branch, `onPause`, and the success path in `onFlyInfoReceived`. Each of those sites means "stop calibrating," so the current name invites someone to send it when calibration starts. I'll rename it to `MSG_STOP_CALIBRATING` and keep the value 5, so message identity and any ordering stay the same.

I considered going further, for example splitting the flag into separate connected and calibrated states, or replacing the stop message with a direct assignment. Direct assignment would change threading and timing: the success path sends the stop message and then the success message in order. `onPause` also goes through the handler after `cancelTimeouts`. A pure rename keeps all of that exactly as it is. Removing the redundant `if(!calibrated)` guard around the assignment is tempting, but it is harmless, so I'll just carry the new name into it.

Both identifiers are private to this class, so nothing outside it should need to change. I still need a look to make sure no layout or reflection-style lookup uses these names, and that every use gets updated. That means the button check, the field declaration, the received-info guard, and the four sends and the case of the stop message. One edge case is that `hasReceivedInfo` is never reset. After a disconnect, the button stays enabled, just as it does today. I'm leaving that as it is, since it's a separate question from the naming.

A test should pin down that calibration does not start and the connect toast appears before any info is received. It should also confirm calibration starts after one `onFlyInfoReceived` call. It should check that `calibrating` ends up false after a timeout message, a failure message, `onPause`, and an `InsCalib` transition to 1. In the success case, the success toast should still follow the stop.